The shared scroll test in XCHomeActivityTest checks that each web view ends up loading "sport.php" under TvApi's base URL. The view built as MatrixWebView should probably be checked against MatrixApi's base URL instead. As things stand, the check only holds while the two base URLs happen to match, and it can't catch a Matrix view pointed at the wrong API. Each view should be verified against the API it actually belongs to.

Right now scrollsToTheEndAndStops takes a WebView plus two Runnables. It sets the view as the content of a Robolectric activity, fires onPageFinished, idles the main looper, scrolls to the bottom and stops, then asserts that the scroll position holds. At the end it compares the last loaded URL to TvApi.mApiUrl + "sport.php". The same helper runs for a MatrixWebView subclass (content height overridden, scale 1f) and a MaxWebView subclass (scale 2f). That means the Matrix run is also judged against TvApi's URL. If MatrixApi.mApiUrl ever differs from TvApi.mApiUrl, the test fails for a view that is behaving correctly. If they happen to be equal, the test simply checks nothing Matrix-specific.

I don't want the helper guessing the base URL from the view's type, for example with an instanceof branch. Instead I'll pass the expected base URL as a new String parameter, apiUrl, next to the view, and build the assertion as apiUrl + "sport.php". Matrix passes MatrixApi.mApiUrl and Max passes TvApi.mApiUrl, so each call site states its expectation directly. The scroll assertions (stoppedAt > 0 and an unchanged scrollY after idling) stay the same. Separately, parseM3U in BaseActivity becomes private; nothing in this test depends on it. One thing still to confirm is that MatrixApi.mApiUrl is reachable from the test package.